The HTTP clients built by OkHttpManager currently write authentication headers and form tokens into the logs. The body-level request logging runs after the interceptor that attaches them, so every logged request carries those credentials. Requests should still be logged at the same detail, but without the auth headers or form tokens, in both the custom-SSL client and the plain client.

Both builders in OkHttpManager register interceptors in order. The SSL variant adds addAuthHeaders first, and the plain variant adds the lambda calling addFormTokens(appBundleLabel, chain) first. After that come HttpLoggingInterceptor at Level.BODY, the LoggingInterceptor builder at Level.NONE, and CustomInterceptor. Application interceptors run in the order they are added, so the loggers receive the request after the credentials are already attached. The existing comment even says logging sees the request as changed by the first interceptor. That is the cause. An alternative would be to redact specific header names in HttpLoggingInterceptor. That does not cover tokens placed in a form body logged at BODY level, and the redaction list would need to stay in sync with whatever the helpers add.

I am moving addAuthHeaders and the form-token interceptor so they run after both logging interceptors and just before CustomInterceptor. That way the loggers only see the bare request. The SSL protocol setup and the other interceptors stay exactly as they are. I will update the comment to say that logging sees the request before credentials are added. CustomInterceptor still sees the request with credentials attached, as it did before. That is the same view it had before, and it still runs last. Other clients in the project may build chains the same way and probably deserve a look too. A test should capture the logger output and assert that the auth headers and form token are absent, while the request the server receives still carries them.